The mission time reset screen's activity now exposes its selected row view, its map of original times and its save button under different accessor names: getView, getTimeMap and getButton. The handler that applies a picked time still calls the old names, so the module no longer builds. The handler should work against the activity as it stands now. Picking a time must still relabel the row as morning, afternoon or evening and show the time. The save button must still be enabled while any row differs from its original and disabled once the last change is reverted.

Today MissionTimeResetHandler.handleMessage takes the time string from message.obj. It reads the selected row's tag as the key and looks up that row's original time. It splits the time on the colon and parses the hour. Below 12 it sets the label to "上午时间：", below 19 to "下午时间：", and up to 23 to "晚上时间：". It then writes the time into the row. If the time differs from the original, it enables the save button and records the key in the changed-times map. Otherwise it removes the key, and if the map is then empty it disables the button and returns.

The handler reaches all of this through static accessors on MissionTimeResetActivity: getSelectedView, getOriginalTimes, getSaveButton and getChangedTimes. The activity has moved to getView, getTimeMap and getButton for the first three. The default-time listener is being switched the same way, including its calls that become doApplyTimeChanges and doRebuildTaskList. So this handler is the remaining caller of the old names, and it has to follow.

I am only pointing the calls at the new accessors. I am not changing the hour thresholds, the label texts, the view ids 2131493361 and 2131493363, or the save-button logic. The accessor names are less descriptive than before. Adding local wrappers in the handler would hide that, but it would also split the naming from the listener, which calls the same accessors directly. Keeping both callers on the activity's names is simpler. getChangedTimes keeps its name, so those calls stay as they are. A missing original still counts as changed, because time.equals(null) is false. The parse of parts[0] still throws on text that does not start with a number, as the existing comment says. I still need to check that nothing else in the project calls the old names, and that getView really returns the tapped row and not some other view.

A test should drive the handler with a time like "08:30" on a row whose original differs. It should confirm the morning label, the displayed time, the enabled button and the changed-times entry. Sending the original time back should remove the entry and disable the button once the map is empty. Hours of 12, 19 and 23 should pin the boundaries, and an hour above 23 should leave the label unchanged.